The help options screen sends its analytics event on every recomposition, not just once when the screen opens. Any state change or recomposition sends the same UiActionEvent again, which inflates the counts and makes the data unreliable. The event should be logged exactly once each time the screen enters the composition.

In HelpOptions, inside the Box, the composable body reads TallatroApplication.instance and, when it is non-null, calls analytics.logEvent with a UiActionEvent for ScreenType.HELP_GUEST and ActionType.ATTENTION_DIALOG_OK. Because this is plain code in the composable body, it runs again whenever Compose recomposes the function. The comment above it even says so. A composable body should be free of side effects, and logging there is the cause of the duplicate events.

I'll move the logging into a LaunchedEffect keyed on Unit. It then runs once when HelpOptions enters the composition and not on recomposition. If the screen leaves and later re-enters the composition, it logs again, which matches a new screen view. I could have used a remembered flag, but that is more awkward. DisposableEffect is meant for cleanup, and there is nothing to clean up here. The null check stays as it is, inside the effect, so a missing application instance still means the event is skipped, not queued. The comment needs updating, and LaunchedEffect needs an import. A test should recompose HelpOptions several times and confirm logEvent is called exactly once.